The file downloader calls OkHttp's client builder, RxJava's Schedulers and its CompositeDisposable through single-letter methods (a, b, c) and marks the URL parameter with an unclear @af annotation. Nobody can tell from reading it which timeout is set, which threads the download and the file write run on, or what cancel does. It probably does not build against the libraries' public API either. The downloader should use the libraries' named methods and keep its current behaviour: progress reporting, retry and a connect timeout, network work off the main thread, and cancel.

Right now the downloader builds an OkHttpClient with the ProgressInterceptor, retry on failure and a timeout of TIMEOUT_SECONDS. But each of those is a call like .a(...) or .c(true), so the intent lives only in the argument types. The Rx chain subscribes and unsubscribes on Schedulers.b() and observes on Schedulers.a() before doOnNext writes the stream to disk. onSubscribe calls disposables.a(d), and cancel() calls disposables.a(). The same single-letter builder calls are being renamed in HttpUtils and HttpUtilsBackup. Their mapping lines up with the argument shapes here: a one-arg a(interceptor) call is an application interceptor, c(true) is retryOnConnectionFailure, and a(long, TimeUnit) is connectTimeout.

So I map each call to its named method. addInterceptor matters because the progress listener has to see the response body, and a network-interceptor placement would change when it runs. For scheduler b() I use io(), since the request and its unsubscription are blocking network work. For scheduler a() I use computation(), which matches the comment that the whole file is written in doOnNext before onNext reaches the main thread. The annotation becomes android.support.annotation.NonNull. On the disposables, the one-argument form is add. For the no-argument call in cancel() I choose dispose() over clear(). dispose() also makes the container reject later additions, so whether a FileDownloader instance is reused after cancel() still needs a look.

Nothing else in this file should change: onStart still fires on the calling thread, and completion is still the stream reaching its end. A test should confirm the class compiles against the public OkHttp, Retrofit and RxJava APIs. It should also check that progress callbacks fire during a download, that the file write happens off the main thread, and that cancel() stops an in-flight download.